Two problems show up in the coupon-grouped goods list and on the album detail screen. When a discounted price is struck through, the price text loses any paint flags it already had, such as anti-aliasing, so it can look wrong next to the other text. Separately, building the list of coupon bundles crashes when a good has no bound coupon in the goods-to-coupon map. Struck-through prices should keep their existing text rendering, and goods without a bound coupon should simply be skipped rather than bringing the screen down.

Right now, when a track or album row in the expandable list gets a group discount, I call setPaintFlags on mPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint, so anything already on it is cleared, anti-aliasing included. AlbumDetailActivity does the same thing on its price view. The fix is to OR the strike-through flag into the current getPaintFlags() value, so the existing flags stay and only strike-through is added. I'm making that change in all three places: the TrackListViewHolder branch, the AlbumListViewHolder branch, and the album detail price.

Since rows are recycled, I should check whether some other code path clears the strike-through when a reused row has no discount. The old code didn't clear it either, but once I OR the flag in, the old flags are kept and the strike stays on the view. That path probably needs a look.

In the loop that builds CouponBundle entries, I call mGoodsBoundCoupon.get(value).getId() directly. If a good has no entry in the map, or maps to null, that dereference throws. I'm putting a null check in front of the id comparison. A good with no bound coupon then doesn't match this coupon and gets no bundle, which is what the comment "only keep goods whose bound coupon is this coupon" describes. I'm not pre-filtering the map elsewhere, because a local check keeps the behaviour obvious. A test should cover two things. First, a good missing from mGoodsBoundCoupon produces no bundle and doesn't throw. Second, after a discount is applied, the price view's paint flags include both the strike-through bit and whatever flags were there before.